The find-game screen's view model no longer builds against the reworked RequestResult type. Its error case now carries the message under a different property, and its states are now Idle and Finish instead of Empty. Callers also want a clearer entry point for loading the game list.

Today the xinzhi collector switches over RequestResult. It logs result.message for Error, ignores Loading and Empty, and posts Success data into xinZhi. The sealed result type is probably being changed elsewhere: the message moves to errorMsg, and Empty is replaced by Idle and Finish. So this `when` stops compiling or stops being exhaustive. I update the error branch to log errorMsg, still falling back to an empty string when it is null. I fold Idle and Finish into one no-op branch, so xinZhi keeps its last value in those states just as it did for Empty.

I also add loadGameList as a thin alias that delegates to fetchFindGameList. Callers probably expect that name now. Keeping the old function avoids breaking existing call sites, so those still need a look rather than a rename. Tests should check that Success posts data to xinZhi, that no other state changes it, and that a null errorMsg logs an empty string.